Tapping "like" on a post in the alumni post-and-service list does nothing useful. The adapter's post callback is an empty placeholder with no link back to the fragment, so the like request cannot be sent or tied to the fragment's lifecycle. Likes should reach the server and be cleaned up with the screen.

Today the fragment gives the adapter an empty anonymous `OnPostItemClickListener` when it creates `PostAndServiceAdapter`. The like click handler, `PostItemClickListener2`, is moving to read `adapter.onPostItemClickListener`. From there it needs this fragment so it can build a `PostAndServiceLikeHandler` and call `fragment.addSubscription`. An anonymous class gives that outside handler no field it can read the fragment from. So I'll use a small named static nested class that holds the fragment in a public final field. This matches how `PostAndServiceItemClickListener(this)` is already wired. Being static, it keeps only the one reference I pass in, with no implicit outer-class capture. I'd rather not make the fragment itself implement the interface, which would widen its type for one callback.

A null callback still means a tap sends no request. The other listeners also move from `PostAdapter` to `PostAndServiceAdapter`, and the like call switches to `likeCirclePost`. A test should check three things: a like tap sends the request, its subscription is registered on this fragment, and nothing is sent when no listener is set.